The dynamic content list does not track follow changes. When a user follows or unfollows an author somewhere else in the app, the topic rows in this list keep the old follow state. The list's own topic items and the other dynamic screens already react to these changes. This list should do the same, so every topic by that author shows the right follow state. Its status-bar setup and teardown should also match the other dynamic fragments.

Right now `DynamicContentListFragment` subscribes to `AuthorFocusEvent` and matches `event.authorId` against each bean's `getAuthorId()`. The follow change that `GameTopicItem` listens to is a `RefreshEvent2` keyed by `userId`, and that event is also defined as carrying `focusState`. So this fragment is probably waiting on an event that the follow flow no longer posts to it. Its cached `ListBean`s then go stale: the next time a row is bound, it shows the old follow state.

The direct fix is to subscribe to `RefreshEvent2` and keep the existing loop. It walks `adapter.getData()` and calls `setIsAuthorFocus(event.focusState)` on every bean whose author id equals `event.userId`. I keep the `userId > 0` guard, so a zero or negative id is ignored. I also keep the try around the unchecked cast. There is still no notify call, so visible rows keep their old state until they are rebound. I could add a notify, but the item views handle their own follow button through the same event, so I leave that choice unchanged.

The status-bar calls use the unclear methods `F`, `A`, `j` and `g`. The sibling fragments are moving to `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` and `ImmersionBar.destroy(this)`, so I do the same here. I keep the 0.2f value and the swallowed exceptions. The `AuthorFocusEvent` import goes away, and any remaining posters of that event still need a look.

A test should post the event for one author id and check these things:
- only that author's beans have their follow state updated;
- an id of 0 changes nothing;
- the view is created and destroyed without errors.